The shopping list fragment, and the budget, guest list and summary fragments with it, call framework methods through short, unclear names: n(), t(), b(), p().a(...), o(), a(R.string..., value), and overrides named e(Bundle) or a(Menu, MenuInflater). Nobody can tell what these calls do without working out each one, and reviewing or changing these screens is error-prone as a result. The code should call the support library's documented fragment methods by their proper names. Behaviour stays exactly as it is: loading, the disabled-list checkbox flip-back, editor syncing, totals, saved filter state and menus.

Today the shopping fragment's onRestore takes n() as a FragmentActivity. It starts LoadPartyTask only when !t() holds and that activity is non-null. The loader, the adapter and loadItem all get their context from n(). When a row is inflated, its checkbox listener checks b().isEnabled() to decide whether to flip a change back, saves the item through n(), and, when the editor sits beside the list, fetches it with p().a("Edit"). The totals are formatted with a(R.string.shopping_total, ...) and its siblings.

The problem is purely readability, and it carries the risk of a wrong guess. Each call has to be matched to its real method from how it is used. n() is handed around wherever an activity or context is expected, so it is getActivity(). t() appears in "still attached" guards, so it is isRemoving(). b() has isEnabled() and is passed to onListItemClick, so it is getListView(). p().a("Edit") returns a Fragment by tag, so it is getFragmentManager().findFragmentByTag. a(int, float) feeds setText, so it is getString(int, Object...). In the other fragments, o() is getResources() and adapter.a() is the CursorAdapter's getCursor().

I want to rename the call sites to those documented accessors directly. I could add small private helpers or comments next to each odd call instead, but that keeps the unclear names alive and puts in a layer nobody needs. Every replacement is a one-to-one swap, so the control flow stays the same. The null check on the activity in onRestore and the getActivity() != null && !isRemoving() guard in LoadPartyTask's completion are unchanged. So are the order of the flip-back and the save in the checkbox listener, and the partyID clause appended to the loader selection.

Overrides need the most care. In the guest list fragment, e(Bundle) has to become onSaveInstanceState, and the two a(...) overrides become onCreateOptionsMenu and onOptionsItemSelected, with their super calls renamed too. If a super call or a signature is wrong, the method may stop overriding anything. The saved "glStatus" filter or the guest menu would then quietly stop working, and @Override is what catches that. The comment in onRestore that points to e() should name onSaveInstanceState instead.

This is not only a shopping-screen change. BudgetFragment, GuestListFragment and SummaryFragment use the same pattern: adapter.a() in the totals, t() guarding deleteItem, n() for the alert dialog builder, and o().getStringArray for the gender and age rows. I still need to look at SecondaryEventFragment and EventActivityFragment, and at any other fragment that calls these short names, so nothing is left half converted. One edge stays as it is: getView calls getActivity().getLayoutInflater() without a null check, exactly as the old n() call did. I am not changing that here.

Testing should pin down behaviour rather than names. The project has to build with every override still resolving. With the list disabled, a checkbox toggle should spring back and save nothing. In the side-by-side layout, toggling should select the row and update the editor's done checkbox. The totals should render as hundredths, for example 12500 and 4000 showing as 125.0, 40.0 and 85.0 in the budget. After rotation the guest filter should come back from "glStatus", and the guest menu should still inflate and handle copyGuests. LoadPartyTask should not call reload once the fragment is removing.